The service's persistent "is running" notification is built through a helper type (h_2.e_2) whose methods have single-letter names like m, w, l, u, j, i, t and s. Nobody can tell what each call sets, so the notification is hard to adjust and easy to break. It should be built with the standard AndroidX notification compat builder and readable setters, with the same title, ticker, text, icon, ongoing flag and minimum priority. It should show a white accent and no longer trigger default sound or vibration. The same cleanup applies to the app's other notification and icon-loading code.

Right now the service creates its notification channel when needed and builds the notification with h_2.e_2. It then chains calls whose meaning I can only infer from their arguments. The title-like and ticker-like strings are the app name plus " is running", or " in here" when main is false. There is a fixed explanatory text, the fish-eye small icon, Notification.DEFAULT_ALL, Notification.PRIORITY_MIN and a trailing boolean. It finishes with builder.c() and then replaces contentView with the RemoteViews layout. The unclear naming is the real problem. The .j(true) call is a good example: I cannot say for sure what it controls.

I'm going to switch to NotificationCompat.Builder, which is what the rest of the project is moving to. The notification builder for the cleaner and the drawable loading in ActionItems are moving off the same kind of helpers, toward AppCompatResources and VectorDrawableCompat. I could keep the helper and add comments, but that keeps a dependency nobody can read. It also leaves this file out of step with the others. So the mapping becomes: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority(PRIORITY_MIN), setOngoing(true), and build() instead of c(). The non-main branch overrides title, text and ticker the same way it does today.

I'm deliberately changing two things rather than translating them one to one. I drop the DEFAULT_ALL defaults, because an always-on, minimum-priority service notification shouldn't play a sound or vibrate. I replace the unclear .j(true) with setColorized(true) and setColor(Color.WHITE), which needs the Color import. Colorization is honored only in some cases, so on most devices the visible effect is probably just the accent color. Because contentView is still overwritten after build(), the custom layout continues to decide what the collapsed view looks like.

A test should build the notification for both values of main. It should check the title, text and ticker strings. It should check that FLAG_ONGOING_EVENT is set, that the priority is minimum, that the color is white, and that the defaults no longer include DEFAULT_ALL. It should also check that contentView is the custom RemoteViews. On Oreo and above it should confirm the "at1_channel_01" channel id is used. I still need to look for other callers of h_2 in the project before that import can go away everywhere.